On the WiFi clean info screen, the frame that holds the ad has a generic name, frameLayout, which says nothing about its purpose. Code that places the ad into the screen should refer to that container by a name that makes clear it is the ad slot, so it is readable and consistent.

ActivityWifiCleanInfoBinding exposes a public final FrameLayout called frameLayout, next to rootLayout, titleBar, firstText and secondText, and the constructor stores its FrameLayout argument in that field. The generic name hides the fact that this frame is where the ad goes. Because this is a view binding, the field name probably follows the view id in the activity's layout XML. So the real fix is to give that view an id along the lines of fl_ad_container, and the binding field becomes flAdContainer to match. Renaming only the Java field would drift out of sync with the layout the next time bindings are generated.

The constructor parameter can keep its name, frameLayout; only the field assignment changes. The bind method probably looks the view up by id, so it has to use the new id. Every caller still using binding.frameLayout, most likely the WiFi clean info activity's ad-loading code, needs updating, or the build breaks. To check the change, confirm the project compiles and the ad still renders inside the container on that screen.